When the ArkonWarriors start-up test times out, it fails only with a bare assertion failure, so the log gives no clear sign of what went wrong. Waiting should fail with a "timed out" message. The test should also read more plainly, without the class prefix on every harness call and without the raw -5 key code.

Right now MidletHarness has two helpers. waitFor polls a condition every 5 ms for up to ten seconds and returns a boolean. await wraps it in assertTrue("timed out", ...). StartTest calls MidletHarness.waitFor inside its own assertTrue, which has no message, so a timeout shows up as an unlabelled failure. It also calls MidletHarness.start() with the full prefix and presses the literal -5. I want a single waiting path, so I am folding the polling loop into await and deleting waitFor. The loop checks the condition first and asserts that the deadline has not passed before each sleep. That keeps the one final check the old boolean version made at the deadline.

Making StartTest extend MidletHarness lets it call start(), await() and FIRE without a prefix. This assumes the harness has a FIRE constant equal to -5, and that still needs checking. Any other tests that call waitFor will break and need to move to await as well. The test itself still pins down the same things: a reaches 1, toimg is 23, aviz, gintro, img[11], kidai and intros are non-null, and after FIRE a reaches 2.